Event codes posted on EventBus are written as bare numbers such as 300211 across many screens. A reader cannot tell what an event means, and a mistyped code fails silently. Every sender, ServerSelectActivity's question-entry result included, should refer to each event by a shared, named constant.

Right now ServerSelectActivity serializes questionEntries to JSON with TextviewEmpty.beanToJson. It puts that in a MyEventEntity built with the literal 300211, posts it, and finishes. Subscribers match on that code to pick up the result. The same pattern appears elsewhere. AddressActivity uses 300122, the publish screens and presenters share 300114 with different request codes, MainActivity uses 300117, and GiftPresenter uses 300109. Nothing ties a number to its meaning, and a typo in either the sender or the subscriber quietly breaks delivery.

I'll reference AppMyEventType.Service_probrom in place of the literal and keep the msg payload and the finish order unchanged. The constant has to hold exactly 300211, or existing subscribers stop matching. I still need to check whether the subscribers compare against the same constant. A test should post from this screen and assert that a subscriber keyed on the constant receives the JSON array in msg.